When one image in a bulk upload points to a file that cannot be opened, the whole batch stalls. No failure is reported for that image, the remaining images are never uploaded, and the caller never gets the finished callback. A missing file should be reported as a failed item, the batch should carry on with the next image, and completion should still be signalled at the end.

At present, both upload paths (uploadImage(position) and upload(position, maxWidth, maxHeight)) catch FileNotFoundException, print the stack trace, and stop. Nothing moves on to position + 1, so the chain breaks. The listener is never told about the failure and never receives onFinished. Thumbnail creation has a related weakness. If the bitmap is null, or an IOException or other Exception is thrown, the code does not return the original filePath at those points. That can leave an empty or half-written thumbnail as the result, and it is probably what later makes the file lookup fail.

In each catch, I'll do what the success path presumably does. The item goes into uploadedImages and onImageUploadFailed(item) fires, the latter guarded by a null check on listener. Then the method either recurses to position + 1 or calls onFinished(uploadedImages) when it was the last image. I keep the recursion in the same method variant so maxWidth and maxHeight are carried forward. In thumbnail creation, a null bitmap and both exception handlers fall back to filePath so the upload can still try the original. A test should cover a missing file at the first, middle and last position. It should check that onImageUploadFailed fires once for that item, that later items still upload, and that onFinished fires exactly once.